The controller classes under controller.custom import TypeToken, Response and VolleyError from in-project copies of Gson and Volley inside com.belsatra.weixiao.controller. The app should use the standard Gson and Volley libraries instead, so the project does not depend on private copies of third-party code.

Right now this class takes TypeToken from com.belsatra.weixiao.controller.gson.reflect and Response and VolleyError from com.belsatra.weixiao.controller.volley. These look like packages kept inside the project. The same imports sit in many sibling classes under controller.custom, so the switch has to happen everywhere at once. I point the imports at com.google.gson.reflect.TypeToken and com.android.volley.Response and VolleyError. I leave the project's own helpers alone: JsonUtils, Log, SimpleCallback and StringUtil. I change only import lines and no method bodies, on the assumption that the library classes expose the same API the code already calls.

That assumption still needs a look. JsonUtils and other utilities probably pass in-project Volley or Gson types. If their signatures still name the old packages, the types will not match and the build breaks. The Gson and Volley library dependencies also have to be declared in the build. Once no file imports the old packages, they can be deleted. A compile of every controller.custom class is the main check. After that, a request that parses a generic list through TypeToken shows that deserialization and error callbacks still behave.